The dependency-injection factories in the common module package, such as the one that builds UserStorage from a UserDao, refer to the DI framework's factory, provider and null-check helpers through unclear short names like c_2, e_2 and f_2. Anyone reading or debugging these classes cannot tell what they depend on. They should refer to those framework types by their real, readable names, with behaviour unchanged.

StorageModule_ProvideUserStorageFactory currently implements c_2 and holds its UserDao source as an f_2. Its static provideUserStorage passes the result of StorageModule.provideUserStorage through e_2.e before casting to UserStorage. The roles are clear from use. c_2 is the factory contract, f_2 is the provider, and e_2.e is the not-null check on a provides method's result. Nothing in the names says so, though. I will point these at dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. I will not invent local wrapper names, because these classes are framework factories and should read like the framework's own code.

The same short names probably appear in every sibling factory in this package: the NetworkModule OkHttp client, cache, config and server-switcher factories, the StorageModule UUID one and the AppModule prefs one. So the rename has to cover them all together, or some will reference types that no longer resolve. Comments that mention e_2.e need the new name too. Anything still importing U5 needs a look. A test should confirm that provideUserStorage still throws when the module returns null and that create and get() still build the storage through the provider.